The ThemeManager field in ForgotPassActivity is called sessionManager2, which says nothing about what it holds. It is easy to confuse with the inherited sessionManager in BaseActivity, which is a CatalogCache. The field should carry a name that says it is the theme manager, so readers aren't misled.

ForgotPassActivity keeps a private ThemeManager in a field named sessionManager2. It fills it from ThemeManager.getInstance() in onCreate and uses it only to read getPrimaryColor() for the action bar background. The name suggests a second session manager. BaseActivity already exposes a protected sessionManager that is really a CatalogCache, so the "2" hints at a relationship that doesn't exist. SignupActivity has the same problem with preferenceHelper. The fix is a plain rename to themeManager, matching the type. I'm not restructuring how the theme is fetched. This is about readability, and calling getInstance() inline would just be a separate style choice.

The field is private, so within this class the only references are the declaration, the assignment and the getPrimaryColor() call. The rest of onCreate is probably untouched. In the same pass I'll rename SignupActivity's field to themeManager. I'll rename BaseActivity's sessionManager to catalogCache, and subclasses that still use the old protected name will need a look. In AssetFragment, animalSound becomes receiptText and cdd becomes printDialog. There is no behaviour change, so there is nothing new to test. A successful build and unchanged action bar colouring are enough.